Member portraits given as full https URLs don't show on the matching home screen, and probably not in the matching and collect lists either. The code treats any URL without "http://" as a relative path and prepends the site base, which produces a broken address. Absolute URLs with any scheme should load as they are, and relative paths should still resolve against the base.

In MatchingHomeManager, the portrait is loaded in two places: once from mMatchingDomian and once from the domain passed in. Both check whether getMember_portrait() contains "http://". If it does, the value goes to ImageLoader unchanged. If not, Urls.WEB_ULR is prepended. An "https://..." value fails that check, so it gets the base glued onto it and the load fails. Checking for "://" instead treats any value with a scheme as absolute. I prefer that over adding a separate "https://" check, because it is one condition and it also covers other schemes. It would misfire only if a relative path itself contained "://", which seems unlikely for stored portrait paths. Empty portraits skip the whole block, same as now.

The same check sits in MatchingAdapter and MyCollectAdapter, so I update those too and keep all screens consistent. In the adapters, recycled rows also need an empty portrait to reset the image. MyCollectAdapter also needs an empty residence to clear the area text. A test should confirm that an https URL is passed through unchanged, that an http URL is unchanged, and that a relative path gets WEB_ULR prepended.